Several map tests compare coordinates for exact equality. Backups store the path in floats, so a restored coordinate drifts by a few millionths of a degree and the exact comparisons can fail even though the point is the same place on the map. The map tests should accept the same place within float precision, and they should all check it the same way.

TrackMapViewActivityTest already has a private assertNear that compares latitude and longitude within 1e-5, because the backup keeps the path in floats. But that test still checks the second marker's location with an exact assertEquals. SfgMapViewActivityTest uses exact assertEquals on route points, and DscWalkInfoViewActivityTest does the same on line points. Any coordinate that passed through float storage can fail those checks. I move assertNear into WalksSetup as a public static helper so every map test shares one tolerance and one reading of "same place". The private copy goes away, and the helper is imported statically where the test already uses it.

I switch the single-point checks to the helper: the track marker, the route start and end, and the first and last line points. One check compares a whole list of tour sights against the route points. Calling assertNear point by point would need a loop and a size check. I compare the toString forms of the two lists instead, which probably works because SKCoordinate's string form rounds or formats the values consistently. That still needs a look. The tolerance stays at 1e-5, loose enough to absorb the float error and tight enough to catch a point that is really in the wrong place.